The ERP_TRANSFER flag on the attribute code history entity declares a precision of 74187 in its column mapping and passes the same value as the scale to the format check in its setter. Other flag columns use 0. This should be consistent so schema mapping and validation behave like the other boolean flags.

Right now the erpTransfer field's @Column annotation carries precision=74187, and the setter converts the Boolean to 1 or 0 before calling DataObjectUtility.testFormat with length 1 and 74187 as the scale. A comment in the setter even notes that the other flag setters pass 0 there. A single-digit 0/1 integer flag has no meaningful precision or scale of that size. Any schema generation or tooling that reads the annotation would see a nonsensical value, and the format check runs with a scale unlike its siblings.

I'm setting both to 0 so this column matches the other flag columns. I'm fixing the annotation and the call together rather than just deleting the comment, because they have to agree. The null path stays as it is: a null aValue skips the check and stores null. A test should set true, false and null and confirm erpTransfer becomes 1, 0 and null, with no format exception.